The shared date helper is named `DateUtils2`. The suffix suggests a second or temporary copy, and that confuses anyone looking for the app's date formatting and comparison code. It should carry the plain name `DateUtils` everywhere it is used, with no change in behaviour.

The helper class in com.tordalia.app.util is `DateUtils2`. Its own doc says it handles dates as the app shows and sends them, with months counted from 0. Many classes call it. `RegistTimeCancelListener` uses `isAfter` to reject a registration date later than `todayDate`. Others, such as `MyVehcileBasicEdit`, `DateTimeDialog` and `PeccResultsActivity`, call `formatDate`, `parseDateTime`, `isLater` or `formatNow`. Only the name is wrong, so I'm renaming the class to `DateUtils` rather than adding a second class or a forwarding alias, which would keep the confusing duplicate around.

Every import and qualified call has to move in the same step, or the build breaks. That covers this listener and the produce-time, sales-time and car-history listeners, among others. I still need to search the project for any leftover `DateUtils2` references. I also need to check for a clash with `android.text.format.DateUtils` or `org.apache` imports in files that might already pull those in. No logic changes, so a compile plus the existing date checks, such as the registration time being rejected when later than today, should behave exactly as before.